The recent-attention home adapter is out of step with the other home module adapters. It still inflates its rows through the old skin layout factory, while the other adapters use the skin manager. It also reports exposure statistics through controller methods that the home fragment controller has renamed. It needs to move to the current skin inflater and the current recent-attention reporting API so the module builds again and exposure is still tracked for type-2 items.

Today getView in RecentAttentionAdapter gets its LayoutInflater from SkinLayoutFactory.getInstance(PregnancyHomeApp.getContext()). When an item has type 2, it checks fragmentController2.isRecentAttentionStaticEnabled() and then calls fragmentController2.addRecentAttentionStatic with a HomeRecentAttationStaticDO whose code is 1, key_id is the item's keyword, and func is 1. The sibling adapters, such as TaskAdapter and PhotoTimelineAdapter, already inflate through SkinManager2.getInstance(...).getLayoutInflater(). The controller's recent-attention API is being renamed to isCanExposureForRecentAttention and reportRecentAttention. That leaves this file pointing at names that are going away.

I'll switch the import and the inflater call to SkinManager2. I'll keep the same application context and the same inflate(getLayoutId(), null) with a null parent, so row layout behaviour should stay as before. The exposure guard and the report call move to the new names, and the payload fields stay exactly as they are. RecentAttentionItemClickListener makes the same call with code 2 for clicks, so it needs the same rename. A test should pin down three things: a type-2 item reports once per bind with code 1 and its keyword when isCanExposureForRecentAttention is true; nothing is reported when it is false or when the type is anything else; and a click still reports code 2. It is probably worth checking whether reporting on every getView over-reports on recycled rows, but that behaviour is unchanged here.